In the dynamic feed, praising or un-praising a post updates the like state and praise list on screen whenever any response arrives, even when the server refuses the action. The row then shows a like that was never recorded. Some network failures in the adapter also pass silently with no feedback. Rows with no message attached can trip up the comment-count update. The feed should only show what the server accepted, and tell the user when the network fails.

Right now requestPraise's onResponse sets msg.setIsPraise and edits the praise list without looking at the result code. Its own javadoc says the local update runs on any response. A refused praise therefore leaves the heart lit and the name in the list. I'll check the response with Result.checkSuccess(p_2, result) first. On failure I call DynamicAdapter.this.g() to redraw the rows, which should put back the state that was showing before the tap, and then return. I could roll back individual fields, but nothing has been changed locally at that point, so a plain redraw is enough. I'm leaving checkSuccess to decide whether a message appears. The sibling circle adapter needs the same guard.

Separately, one request callback further down has an empty onError. I'll make it call ToastUtil.showNetError(p_2) so failures are visible. In the comment-added path, the loop over u() dereferences dynamic.msg right after the id check. getMessageId may not come from msg, so I'll require dynamic.msg != null before matching. That skips rows without a message, such as ad rows probably, instead of crashing. A test should pin down that a refused praise leaves isPraise and the praise list unchanged, and that a successful one still updates them.